The baby-info edit screen has several rough edges. Merely opening the birthday picker overwrites the birthday field with today's date before the parent has chosen anything. The year wheel stops at 2019, so children born later cannot be entered. When a field loses focus, the keyboard can pop up instead of going away. A save that fails before any reply arrives closes the loading dialog and shows nothing. The birthday should change only when the user moves the wheels, recent years should be selectable, the keyboard should hide on blur, and a network failure should say so.

In the focus listener, when a field loses focus the code calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. A toggle flips whatever state the keyboard is in, so losing focus can open it rather than close it. What I want on blur is an explicit hide, so I'll call `hideSoftInputFromWindow` with the view's window token and no flags. That call only closes the keyboard and never opens it.

In the save task's result handling, a null `result` means the request failed before any response was parsed. Right now the code dismisses the progress dialog and returns without a word, so the user can't tell whether the save happened. I'll add a toast, "保存失败，请检查网络", before that return. The rest of the parsing path stays as it is.

`showBirthdayPicker` has two problems. First, the years array is a literal list from "1980" to "2019", and that list is already too short for a baby app. I'll build the array in a loop from 1980 up to `Math.max(c.get(Calendar.YEAR) + 1, 2019)`. That covers next year, which helps around the new year, and the list never gets shorter than it is today. The existing loops that preselect today's value keep working, because the current year is now always in the list.

Second, the picker sets each wheel's current item to today's month and day. I expect `setCurrentItem` fires the `onChanged` listeners. Those listeners write `year-month-day` straight into `birthdayEdit`, so just opening the picker replaces a stored birthday with today's date. The method sets `pickingBirthday = true` at the top, but it is never checked before writing. One option is to register the listeners after the initial positioning. Instead I'll keep the current order and use the flag as a gate. I'll set it to false at the start, wrap the bodies of the month and day listeners in `if (pickingBirthday == true)`, and set it to true only after the last `setCurrentItem` loop, just before the OK button's listener is attached. That keeps the change small and leaves the defaulting of null `year`/`month`/`day` untouched for real user scrolls. The year wheel's listener is outside what I'm editing here. I still need to check whether it writes `birthdayEdit` without this guard, because if it does, opening the picker would still overwrite part of the date.

I also need to think about what else reads `pickingBirthday`. `pickingSex` is cleared in the same place, and the OK button handler or the sex picker probably consult these flags. Leaving the flag false during setup is only a brief window, but I should confirm nothing checks it during that time. The `year`, `month` and `day` fields can still be null when the user scrolls only one wheel. The existing fallbacks to `Calendar` values cover the day wheel, but the month wheel has no fallback for `year`. That gap is present today, and this edit doesn't change it.

For the test, the edit-activity test should type a name, then request focus on `edit_birthday` so the picker opens, then press `button_type_ok` and then `btn_send`. It should wait until the screen is finishing. That checks that the picker can be opened and confirmed without getting in the way of a save. Ideally a further check would confirm that opening the picker leaves a preset birthday unchanged, and that the year list includes the current year.